The home-screen word widget can hang or show its error text when it should not. The random pick never lands on the word with the highest _id, and with only one word in the dictionary it fails at once. If no entry matches the chosen direction, the widget update loops forever. Cursors opened while searching are never closed, and the database stays open whenever the update throws. The widget should consider every word, always finish its update (falling back to the error text when it truly cannot fill its list), and release its resources either way.

The update fills qtyToLook-1 candidate slots by picking a random _id and querying dictionary for it. The pick is nextInt(totalWordsCount-1)+1, which gives 1 to totalWordsCount-1. So the last _id is never chosen, and a count of 1 calls nextInt(0), which throws and leaves the error text. When the row is missing, or its direction does not match, the code does k-- and tries the same slot again. Nothing limits that. A dictionary where no row fits the direction keeps the widget spinning forever. Each pass also opens a new countCursor and never closes it. closeDataBase runs only on the success path, so any exception leaves the database open until a later update succeeds.

For the range, I use nextInt(totalWordsCount)+1 so every id from 1 to totalWordsCount can come up. I keep the k-- retry because it already copes with holes in the id sequence. I only put a ceiling on it: a tries counter in the loop condition stops after 10*qtyToLook attempts, and it resets to 0 each time a slot is filled. That makes it a limit on misses in a row, not on total work, so a large dictionary with a few mismatches still fills every slot. If the loop does give up, some slots stay empty. The code after the loop then throws, and the existing catch leaves the error text in place. That is the fallback I want, and it needs no new error path.

I close countCursor at the end of every pass, after both branches, and I call closeDataBase in the catch as well as on the normal path. A test should cover three cases. First, a dictionary where no row matches the direction returns instead of hanging. Second, a single-word dictionary no longer fails just because of the random range. Third, the highest _id can be drawn.